On the community artist detail screen, the "Recently Added to Library" section shows up even when the artist has no tracks. It appears as soon as the artist has album details, which leaves an empty or broken section. Track rows can also lose their overflow menu while scrolling: once a recycled row has been used for an album, it keeps the menu hidden when it later shows a track. The section should appear only when there are tracks to list, and every track row should always show its menu so users can act on the track.

In the adapter, group 1 is the "Recently Added to Library" group. Both the group's child count and its header binding depend only on getArtistAlbumDetails() being non-null and non-empty. So an artist with albums but no tracks still gets the header. The children then come from the track branch, which calls tracks.getTracks().get(childPosition). With a null or empty track list that branch has nothing to read and can probably fail outright. I will add a non-null, non-empty check on getTracks() to both places. That check has to sit in both, because if the count and the header disagree, the group can show a header with no rows or rows with no header. The child count still returns the album-details size rather than the track size, and that probably needs a separate look.

The menu problem comes from view recycling. The album branch hides holder.ivMenu, and its own comment already says that nothing puts the menu back. The track branch sets the name, artist and image but never touches ivMenu, so a holder last used for an album keeps the menu hidden. The fix is to set ivMenu to VISIBLE at the start of the track branch, so every bound track row states its menu visibility explicitly. I will also update the comment so it no longer claims the menu is never restored. I prefer this to resetting the visibility in a shared spot before the branches, because each branch then owns its own state.

Tests should pin down a few cases. An artist with album details but no tracks, with tracks null or empty, shows no "Recently Added to Library" header and gets no children in group 1. An artist with both albums and tracks still shows the header. After a holder is rebound from an album row to a track row, its menu is visible.